The basic live player screen no longer builds against the reworked player and controller API. The controller now takes a PlayerControl instead of the old live-play type, its event listener interface has different callback names plus start, progress and stop callbacks, and the controller, delay and layout-param helpers have been renamed. The activity has to follow these changes and keep working as before: play the passed URL, switch orientation, show errors and the live-end state, pause on request, and jump to the disaster page_url after the delay.

Today VideoLiveBasicActivity implements TxControllerBasic.OnPlayEvent and keeps its player in an ILivePlay field. It calls controller methods such as changeScreen, isFullScreen, showPlayControl and hidePlayControl. It takes the backup-page delay from ToolUtils.getDelayTime(5000) and sizes the video container with VideoUtils.getPortraitLayoutParams and getLandscapeLayoutParams. TxControllerBasic now holds a PlayerControl from app.player3, and setILivePlay accepts a PlayerControl. Its full-screen click goes through toggleOrientation. So the activity's field type, listener interface and helper calls all have to move to the new names, or the module will not compile.

The listener work is mostly renaming. onVideoLag becomes onVideoPlayLag and onDataLag becomes onReceiveDataLag. onConnectFail becomes onPlayError, onHardFail becomes onHardwareDecodeFail, saveServerIp becomes onNetStatus, addOtherCodeToLogLink becomes onPlayEvent and onPlayBegin becomes onPlayPrepared. The old onPlayEvent(int, Object) from the live view becomes onEvent, which frees the name for the controller's callback. PlayEventListener also asks for onPlayStart, onPlayProgress and onPlayStop. This screen has nothing to do on those, so I give them empty bodies, like the existing lag callbacks. onIsPlayLock is probably no longer declared by the new interface, so it loses its @Override and stays as a plain public method that returns false. I still need to check that nothing calls it through the old interface.

For the player itself, pause() used to call livePlay.pause(false). PlayerControl has no such call, and the nearest equivalent is setPlayWhenReady(false). I use that rather than stopping the stream so that resume still works: paused is set and the play-button image becomes the play icon only when the controller reports it is playing. The null check on livePlay stays, because the field can still be unset before playback begins.

I map the remaining helpers one to one. ToolUtils.getDelayTime becomes TimeUtils.delayMillis, with the same 5000 argument, and the comment that names it is updated to match. The container uses createVideoRelativeParams in portrait and in initView, and createMatchParentRelativeParams in landscape. The swipe-back toggle and light-status-bar handling are untouched. isFullScreen becomes isLandscape, changeScreen() becomes toggleOrientation() and changeScreen(orientation) becomes setOrientationMode. The ToolUtils and ILivePlay imports go away.

The show and hide mapping needs the most care. The handler's 10002 message used to hide the controls. onPlayError, the live-end path and pause() used to show them, and the pause comment says the controls are always shown. I have to check what hideControls and pausePlayback actually do in the new controller before I wire them in. A name mismatch here would not show up as a compile error; it would show up as controls disappearing when the user most needs them. If the names do not match the old behaviour, the comment and the calls must agree.

A test should cover the following. After an error or live end, the play button is visible, the loading bar is invisible, and the controls are in the state the comments describe. pause() sets paused and calls setPlayWhenReady(false) only while playing, and does not crash when livePlay is null. A disaster response with an empty page_url clears the flag and does not navigate. A non-empty one navigates and finishes after the delay. Rotation switches the container params and swipe-back in both directions.